The Bookings table definition is out of step with the real database schema. The recurrence_at_planned column is declared as a string although it holds a boolean. The join from a booking to its activity uses a column name that does not exist on the bookings table, so the join matches nothing. Both need to match the schema so queries and joins on bookings return correct results.

Bookings currently declares RECURRENCE_AT_PLANNED as a StringColumn. The underlying field is a boolean flag, so values come back as text and comparisons against true or false do not behave as callers expect. The ACTIVITY join in the inner Joins class pairs "activity_id" on bookings with "id" on Activity. The bookings column that references the activity is "activity", so the join uses a column that is not on the table. The fix is to declare the column as a ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN, the same pattern as NOT_SHOWN_NOTIFICATION_SENT, and to point the join at "activity". This is part of a wider pass that brings the table classes in line with the schema; Participations and Clipcards are getting similar type corrections. I am not adding a new column kind. The existing boolean form is enough.

The type change breaks any caller that reads RECURRENCE_AT_PLANNED as a String or passes it string values. Those callers need a look and must switch to Boolean. The same goes for any place that refers to the join by "activity_id". A test should load a booking that has a recurrence flag and check that it comes back as a Boolean. It should also resolve the ACTIVITY join and confirm it returns the linked activity row.